The start screen's activity subclass refers to the view-binding helper, its listener and view-holder contracts, and the SDK version check through short, unclear identifiers such as `org.androidannotations.api.b.c_2`, `a_2`, `b_2` and `org.androidannotations.api.e`. These do not match the public API of the annotations runtime the app builds against. As a result the class cannot be read and is unlikely to link against the published library. It should use the library's documented types and methods, matching the other generated activities, while keeping view binding, window setup and back-key handling exactly as they are now.

Today the subclass extends StartActivity and implements two interfaces known only as `a_2` and `b_2`. It holds a helper of type `c_2` and uses the static method `c_2.a` in two ways: to swap the current notifier in and out around `super.onCreate`, and, with a cast to `b_2`, to register itself as a listener. It calls `viewHelper.a` with a cast to `a_2` after each of the three `setContentView` overloads. Its view callback is a method simply named `a`, which binds `adImage` and `skipView` by resource id. The back-key check calls `org.androidannotations.api.e.a()` and compares the result against 5. None of these names says what it means, and they do not line up with the runtime's real API.

I'm mapping each one to its role as the surrounding code makes clear. The object that views are looked up through is `HasViews`. The callback receiver is `OnViewChangedListener`, and `a(views)` becomes `onViewChanged(HasViews views)`. The helper is `OnViewChangedNotifier`. Its static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. The version probe becomes `SdkVersionHelper.getSdkInt()`. I add imports for these instead of writing fully qualified names inline, which keeps the class readable. I could keep the qualified-name style the file currently uses, but imports match how the sibling activities are being written.

The explicit casts were probably there only because every overload was named `a` and needed telling apart. With distinct method names they add nothing, so I drop them here. CashConpouSelectActivity_ keeps its casts, and that is harmless.

Behaviour must not move. The order in `onCreate` stays the same: save the previous notifier, call `initialize`, call `super.onCreate`, restore the previous notifier, then call `setContentView(2130968653)`. `initialize` still registers the listener first, then sets the 1024 window flag and requests its features. The back-key branch keeps the same condition: SDK below 5, keyCode 4 and a repeat count of 0. The hard-coded view ids and the handler on the main looper are untouched. One edge worth checking is whether `onViewChanged` is public and annotated with `@Override`. If it isn't, the interface would be left unimplemented and the class would fail to compile. It already carries `@Override`, so the compiler will catch a mismatch.

The same renaming has to happen in the other generated activities, such as ShowWebActivity_ and CashConpouSelectActivity_. Weibo listener classes that use similarly unclear SDK names need the same treatment, and I still need to sweep the project for any remaining `org.androidannotations.api.b.` or `.api.e` references. A test should confirm the class compiles against the runtime. After the activity is created, `adImage` and `skipView` should be non-null once the content view is set. Each `setContentView` overload should trigger `onViewChanged` exactly once. The back key on an old SDK should still route to `onBackPressed`.